A delegate browsing a place's waiting orders can be shown an order that no longer exists. If the only waiting order at that place is cancelled by its client and the delegate refreshes the list, the cancelled order's row stays on screen instead of the empty state. The delegate may then try to take an order that is gone. The same problem shows in the client's own list of waiting orders after they cancel their last one. When a refresh comes back empty, the list should show no rows and the empty-state view should appear.

The place's waiting-orders screen (FragmentWaitingOrders, built from a Results place passed under Constant.MODEL) loads its list in onGetData and fills mRecycler. It shows mState when nothing comes back. My guess is that an empty reply only makes mState visible, or returns early, and never replaces what the adapter already holds. So a refresh after the last order disappears keeps the old row next to, or in place of, the empty state. The client's orders list probably shares the pattern, since cancelling the last waiting order there leaves the cancelled row.

The fix belongs in how an empty reply is handled. It should clear the adapter's items, or hand it the empty list, and then show mState. Hiding the recycler is not enough, because the adapter would still report the stale item and any later tap would act on it. I need to check every screen that fills a list from a reply the same way, starting with the orders fragments. A reply with items after an empty one should also hide mState again.

For the test, I create one order, open the place fragment on MainActivity with a Results carrying place_id and reference, and wait until the adapter has exactly one item. Then the client finishes/cancels it through ConversationRepository.onClientFinishOrder and I call onGetData again. I wait for mState to become visible and assert the adapter's itemCount is 0. The test reads mRecycler, mState and onGetData directly, so they may need to be reachable from the test.